In the contact chat screen, several background operations fail without the user learning about it. These are loading a contact, blocking or unblocking, toggling favorite, and marking contacts for a status update. Errors are dropped or only logged. Worse, a failed favorite toggle or block change can leave the screen showing a state the store never saved. Failures should be logged, should show an internal-error message, and should leave the UI consistent with what actually persisted.

Today the contact-load error handler treats EmptyResultSetException by falling back to loadUnknownContact. Any other throwable is silently ignored, as its own comment admits. The block/unblock subscription only calls Timber.e on failure, so the UI keeps whatever it assumed. The favorite toggle's error branch just logs, even though the success path flips contact.favorite locally. inviteContacts uses a bare subscribe with no error consumer, so a failure in setContactsToUpdateStatus probably reaches RxJava's global error handler and may crash the app.

I'll reuse the existing errorEvent with R.string.internal_error rather than add a new error channel. The load path runs off the main thread in a way I should check, so I use postValue there. The block and favorite handlers already use setValue-style UI work, so setValue fits them. After a block failure I call updateBlockedState(contact) to resync from the model. For favorite, I invert contact.favorite in the error branch. I still need to check whether the flag was flipped optimistically before the call; if it wasn't, this inversion would itself be wrong. For inviteContacts, logging is enough. Tests should cover each failure emitting internal_error exactly once and the favorite/blocked state ending where it started.